Calling toString on a UserProfileAddRequest prints the user's password in plain text. That text ends up in logs and debug output. The password should be hidden there, while it still shows whether a password was set. Every other field should print as it does now.

Right now toString in UserProfileAddRequest sends each field through toIndentedString, and that includes password. Anyone who logs a request object, or looks at it in a debugger, gets the raw password. The comment above the block says so openly: every field is printed raw, password included. The cause is only that the password gets the same treatment as everything else.

I'll keep the field in the output, because dropping it would hide whether a password came in at all, and that helps when debugging. So a null password still prints "null", and any non-null value prints a fixed mask of five asterisks. A fixed mask doesn't reveal the length, and an empty string also masks. The other fields stay on toIndentedString, and I'll update the comment to match. A test should build a request with a known password and check that toString doesn't contain it but does contain the mask. It should also check that a null password prints "null".